Every service lookup through CentralLookup is wrapped in an explicit cast to the class that was just passed in. The casts add noise and repeat the type name on each line. I want these lookups to read cleanly across the code base, with no change in behaviour.

In RefreshWorkers.run, the code fetches UsuarioService, LectorService and VistaUsuarioLectorService from CentralLookup.getDefault().lookup(...) and casts each result to the same type it passed as the class argument. The same pattern appears in NewUserActionGlobal, ModifyUserAction, UsuarioNode and ProtocolWorkers. CentralLookup's lookup probably returns the requested type through a generic Class<T> parameter, so these casts are redundant. I still need to confirm that signature, because dropping a cast only compiles if it does. I will remove the casts everywhere the lookup is used this way, including the places that chain a call straight onto the result.

The cast on OpenProjects.getDefault().getMainProject() to FingerReaderProject in NewUserActionGlobal is a different case. That API returns a general project type, so that cast stays. Casting null is harmless, so a missing service still comes back as null. The null check in RefreshWorkers that ends the run when any service is missing stays as it is. A test should show that when no project is loaded, the run still exits early without changing anything, and that the whole module compiles without the casts.